In the network request builder, the token lookup spells out the fully qualified path to the user config object inline. The rest of the file uses imports, so this reads inconsistently and is noisier to maintain. Tidy it so the reference reads like the rest of the file, with no change in behaviour.

Today newRequest builds either a body or a query-string request from params. When withToken is set, it reads the user's token through com.zenvolix.xintai.mmkv.UserConfigMMKV.user?.token, written as a fully qualified name. If the token is present, it sets it as the "token" header. Everything else in the file, the okhttp3 types and extensions, comes in through imports at the top. This one inline package path is the odd one out and makes the line long and harder to scan.

I'll add an import for UserConfigMMKV and use the simple name at the call site. That resolves to the same object, so the null-safe chain behaves the same: no user or no token means no header. An import alias isn't needed unless another UserConfigMMKV is already visible in this file, which I should check. No other code needs to change. A test can assert that the header appears when a token exists and is absent otherwise.